Both alarm clip screens, the message display screen and the alarm clip activity, keep their own reference to the player. They also pass the full-screen views on every toggle and repeat the same "leave full screen on back" logic. The clip helper should own full-screen handling, including what Back does. Each screen then only declares its views once and stops tracking the player itself.

Right now AlarmClip.toggleFullScreen takes the button, the video area and the views to hide on every call, and flips mPlayer's full-screen state with them. Both activities keep a separate DisplayPlayer field only so that onBackPressed can ask isFullScreen and toggle back. So the view list is spelled out at each call site, and the back rule lives in two places. I'll give AlarmClip a one-time setter that stores the button, the video area and the others in a single array. The toggle then takes no arguments, reading index 0 as the button, index 1 as the video area, and the rest, copied out with Arrays.copyOfRange, as the views to hide. A back() method leaves full screen and returns true, or returns false so the activity falls through to super.onBackPressed.

The activities can then drop their player field and keep only a local for setup. Each calls the setter right after constructing the clip, and its onBackPressed checks mClip for null, which covers finish() being called before the clip exists. One catch is that the toggle assumes the setter has already run, so calling it first would throw. Both activities call the setter in onCreate before any click can happen. A test should pin down that back() returns false when not full screen. When full screen, it should exit, return true, and clear the button's selected state.